In the file download list, rows for files that no longer exist on disk show a dimmed row with a gray placeholder but no file name. Users can't tell which download is missing. These rows should still show their title so each entry stays identifiable.

In onBindViewHolder, when downloadData.isFileExist is false, the row gets a gray ColorDrawable for textIcon and its itemLayout alpha is set to 0.5f, but binding.name is never set. The doc comment even says so. That leaves the name empty, or worse: because ViewHolders are recycled, the view can keep a stale name from whatever item was bound to it before. So a missing file might show the wrong title. Setting binding.name from downloadData.title in that branch fixes both problems. I also need to update the comment so it says these rows show their own title.

I'm keeping the dimming and the placeholder so missing files still stand out visually. It may be cleaner to set the name once, outside the if, if the existing-file branch sets it the same way. That branch still needs a look before I restructure, since it may format the name differently. A test should bind a missing-file item into a recycled holder that previously showed another item, and check that the name equals that item's title.